The result Intent that the hot-goods picker hands back is held in a variable named `in2`. The name says nothing about what it is for, and it makes the result-returning code harder to read. The map location screen uses the same unclear name. Both should use a plain, descriptive name, and what they return must stay exactly the same.

In `done`, the picker builds a fresh Intent called `in2`. It puts "hotgoodsid" and "hotgoodsname" on it, with the name formed as the goods name followed by the formatted new price in brackets. It then calls `setResult(6666, in2)` and pops the activity. The name `in2` is unclear. It hints that there is a first intent somewhere, but none appears in this method. Renaming it to `intent` is the smallest fix. Pulling the result-building into a helper would be a larger step than the readability problem calls for. The map location activity builds its result the same way with `in2` and `setResult(1001, …)`, so I am renaming it there too for consistency.

The extra keys, the name-plus-price label format, and both result codes stay exactly as they are. Callers probably match on 6666 and 1001 and read those keys, so this is only a rename. A test should check that the hot-goods result still carries code 6666 and both extras with unchanged values.